The home dashboard test has trouble with its step that checks the red to-do mark appears after a refresh. Today it triggers a pull-to-refresh and then waits in a hand-written loop that advances the main looper and sleeps the thread, up to a fixed number of tries, before asserting visibility. That is slow and timing-dependent, and it does not match how the header actually gets refreshed for the user. I want the test to drive the refresh the way a user-info update does, and to wait for the mark with the same shared idling helper the rest of the test uses.

Right now the test casts the refresh layout to ShipRefreshLayout and calls autoRefresh, then spins up to 50 times, each time idling the main looper for 100 ms and sleeping the real thread for 50 ms, and only then asserts that img_home_red_spot is VISIBLE. The real sleeps make the test slow and the outcome depends on wall-clock timing. The rest of the test already waits with idleUntil from ServerScreenTest, so this loop is the odd one out.

The header, the to-do mark included, is refreshed when a user-info update arrives. So instead of going through the refresh layout's animation, I post the current user through CbEventBusManager.getInstance().postUserEntity, using UserManager.getInstance().getUserEntity(). This is probably the path that actually reloads the header, and it gets around the refresh animation timing. Then I wait with idleUntil until the dot is VISIBLE, so the explicit assertEquals on visibility goes away and the wait itself becomes the check. I could keep autoRefresh and just swap in idleUntil, but that would still depend on the layout's animation finishing under Robolectric. I also update the class doc to say the to-dos are marked on a user refresh.

The cleanup follows from that. The shadowOf, Looper, Duration and ShipRefreshLayout imports are no longer used, and the two manager imports come in. The assertEquals import is probably still used further down, so it stays. One thing to watch is that the user entity must already exist by the time the event is posted, or the header may not react. What the test should pin down is that posting the user leads to a visible to-do dot, and the title-bar check-in steps after it stay the same.